The swipe-to-dismiss helper classes depend on a separate DismissAnimator owner. They should instead refer directly to the touch listener that drives the swipe. That way the dismiss state, the callback and the row-collapse logic live in one owner, and the helpers stay consistent with it.

Right now RemoveViewOnAnimEnd holds a DismissAnimator owner. When the swipe-out animation ends, it calls owner.removeView(view, position). This happens only on end, so the view stays in place for the whole animation. The sibling helpers HeightUpdateListener, PendingDismiss and DeleteAnimationFinisher also point at DismissAnimator. DeleteAnimationFinisher reads owner.callback, owner.listView and owner.pendingDismisses. I am moving that state onto SwipeToDismissTouchListener, so each helper's owner field and constructor parameter switch to that type together.

In this class the call becomes owner.collapseView(view, position). Its timing in onAnimationEnd stays as it is. In the finisher, the callback is reached as dismissCallback. I still need to confirm that SwipeToDismissTouchListener exposes collapseView, dismissCallback, listView and pendingDismisses with package access, and that every construction site passes the listener. A test should swipe a row away and check three things: the collapse starts only after the swipe animation ends, dismissPositions receives the correct positions, and the rows are reset afterwards.